Two problems in the hour helpers of FolhaTimeUtils. First, converting a negative hour string to a decimal gives the wrong value: the minutes are added to the negative hour part instead of subtracted, so a negative balance like "-01:30" comes out as about -0.70 instead of -1.30. Second, getQtdHorasNoPeriodo and getTimestamp only work when the JVM's default locale uses a comma as the decimal separator. On a server running in an English locale they fail. Both paths need to give correct results for negative balances and whatever the host locale is.

The two string-to-decimal conversions split the input into an hour part (horasAux) and a minutes part (aux). They return Double.parseDouble(horasAux) plus aux divided by 100 in one method and by 60 in the other. The minutes always push the value up. For a positive input that is correct. For a negative one the hour part carries the minus sign but the minutes do not, so the two parts partly cancel instead of adding up. To fix it I apply the sign of the original horas string to the minutes term. I check horas.startsWith("-") rather than the sign of the parsed hour, because "-00:30" parses its hour part to negative zero. A comparison against zero would miss that case, while the prefix check still gives -0.30 (or -0.5 for the sixtieths variant).

The second problem is in getQtdHorasNoPeriodo and getTimestamp. Both divide an HHMM BigDecimal by BigDecimalUtil.CEM_VALUE and format it with new DecimalFormat("0.00"). They then cut the result at indexOf(",") to get hours and minutes. That pattern takes its separator from the default locale. Under something like en-US the output is "16.30", indexOf returns -1, and the substring call throws. I could instead read the separator back from the formatter, or drop the string step and get hours and minutes with BigDecimal arithmetic. Pinning the formatter to pt-BR DecimalFormatSymbols is the smallest change, though. It keeps the existing comma split valid and makes the output the same on every host. The "0.00" pattern has no grouping, so large hour values do not bring in a stray separator.

The comments next to both formatters currently say the split depends on the default locale. They need updating to say the comma now comes from the symbols set on the formatter. I only use types from java.text and java.util, so the change needs two more imports, DecimalFormatSymbols and Locale. Callers of these helpers probably don't need changes, but any that worked around the negative-minutes bug on their own should be checked.

Tests should set the default locale to Locale.US and check that getQtdHorasNoPeriodo and getTimestamp give the same results as under pt-BR. For example, 1630 should split into "16" and "30". For the converters, tests should cover a positive value, a negative value with a non-zero hour such as "-01:30", and the "-00:30" case. Each should be checked against the expected signed result in both the hundredths and the sixtieths variants.